The group-member screen in the school notice flow has two problems. Opened without a login, it crashes instead of closing quietly. Each time it loads members, it leaves a background thread running forever. It should close cleanly when logged out, and its loader thread should end once the data is handled.

In `onCreate`, the branch where `LoginRenlelin` is null calls `programClear(this)` but never calls `super.onCreate`. Android rejects an activity that skips that call, so the logged-out path fails rather than just clearing. I call `super.onCreate(savedInstanceState)` first in that branch. The logged-in branch probably calls it already; I still need to confirm that.

The loader thread calls `Looper.prepare()`, then `get_data(data)`, then `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good. `get_data` hands its work to the UI thread, so I quit the looper right before `loop()`, and `loop()` then returns at once. I keep `prepare()` in case something in `get_data` needs a looper on this thread. I should still check that `get_data` posts nothing to this thread's queue, because quitting would drop it.

`SendSchoolNoticeGroupActivity` has the same pattern and needs the same fix. A test should open the screens without a login, and it should wait until no thread mentioning `SendSchoolNoticeGroup` is left.